The app's full-screen ad callback class doesn't build against the public Google Mobile Ads API. It extends an internal SDK base class and carries a mediation-adapter role that calls into non-public SDK types. Its failure-to-show handler also has no AdError parameter, so it does not match the public callback the SDK invokes. I want this class to be an ordinary app-side full-screen content callback that builds cleanly against the public SDK. The behaviour users see must not change: the compass screen opens after the menu interstitial, the next ad preloads, Settings closes, and the template flow continues.

Today zzd extends zzg and switches on $r8$classId. The name and the id scheme are unclear, but the comment says each instance acts as one of several callbacks. Id 0 is built only by the two-argument constructor that takes an AbstractAdViewAdapter and a MediationInterstitialListener. It checks the main thread, logs through zzbrt, and calls zzf or zzp on a zzbpx held inside a zzza, catching RemoteException. Id 1 serves InstertialUtils$1. Ids 2 and 3 reach a SettingActivity or a TemplateActivity through SettingActivity$2.this$0. Every other id goes to AppOpenManager.

The problem is that the app code is tied to SDK internals. Id 0 belongs to the SDK's own adapter and has no business in app source. Because of it, this file imports zzah, zzbpx, zzbrt, zzza and the internal base class. onAdFailedToShowFullScreenContent takes no arguments, so against FullScreenContentCallback it would not override anything. Ids 2 and 3 rely on the failure path running to move the screen on, so a mismatched signature is a real bug, not just a compile error.

My plan is to make zzd extend FullScreenContentCallback and delete id 0 completely: the constructor and both case 0 branches. The adapter callback is kept aside as its own class outside the app build, so removing it here loses nothing. I also considered keeping zzg and only fixing the signature, but that leaves the internal dependency in place. Splitting the class by id into separate callbacks would be cleaner, but it would change every construction site. Keeping the (Object, int) constructor keeps the current callers working. The failure handler takes AdError and keeps @Override, so the compiler confirms it really overrides the SDK method.

The targets of the casts have to change with it. For id 1, the menu listener comes from utils.adCloseListener, which is typed as MainMenuActivity$2, so the cast goes away. The context becomes a plain Context field named context, and the reload goes through utils.loadInterstitialAds. The showed handler clears utils.mInterstitialAd. For ids 2 and 3, zzb becomes an InterstitialLoadCallback and I read its host. These fields and types have to exist on InstertialUtils$1, InstertialUtils and InterstitialLoadCallback. Every place that builds zzd with id 2 or 3 still needs a look to make sure it now passes an InterstitialLoadCallback and not a SettingActivity$2, or the cast fails at runtime.

Behaviour to keep intact:
- **Id 1, dismissal:** it logs, starts CompassMapActivity only when the menu listener is non-null, and always reloads the interstitial, even with no listener.
- **Ids 2 and 3, dismissal or failure:** both paths dismiss the Volley dialog first, then either finish SettingActivity or call continueExecution on TemplateActivity. The screen moves on whether or not the ad showed.
- **Default branch:** the AppOpenManager handling should stay exactly as it is.

A test should check the following:
- Id 1 dismissal with a null listener still calls loadInterstitialAds and starts no activity.
- With a listener, id 1 dismissal starts CompassMapActivity.
- Id 1 onAdShowedFullScreenContent clears mInterstitialAd.
- Ids 2 and 3 reach finish and continueExecution from both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError).
- Given a real FullScreenContentCallback reference, the SDK-facing failure method actually lands in zzd's code.